The look-up reservation view model is hard to read because its helper references carry unclear short names. The null-check calls, the Boolean equality test in `searchRequirementsMet`, the subscriber type handed to `ReservationRetrofitManager.getReservationDetails`, the unit return value, and the function and lambda base types all look like `e_2.j`, `e_2.d`, `j_2`, `r_2`, `l_2` and `k_2`. They should use the standard Kotlin runtime and RxJava names, matching the other view models and screens getting the same cleanup. Behaviour must not change.

Today the view model leans on a handful of helpers whose names say nothing. In the two validity callbacks, `e_2.j(lookUpReservationViewModel, "this$0")` runs before `searchButtonEnabled` gets the result of `searchRequirementsMet()`. From its use, `e_2.j` is a non-null parameter check that takes the argument and its name. Inside `searchRequirementsMet`, `e_2.d(value, Boolean.TRUE)` is an equality test on the `lastNameValid` and `confirmationNumberValid` LiveData values. The local `SearchResultsRequest` class extends `k_2`, calls `super(1)` and implements `l_2`, so those are a lambda base class and a one-argument function interface. Its bridging `invoke(Object)` casts to `j_2`, the subscriber type that `ReservationRetrofitManager.getReservationDetails` expects, and returns `r_2.a`, the unit value.

The problem is readability, not logic. Someone debugging why the search button stays disabled has to work out what `e_2.d` does before trusting the condition. Someone tracing the request has to guess that `j_2` is a subscriber. The offers category view model, the terms-of-use lambda and the login compose screen have the same names for the same roles, so I am fixing them together under one mapping. `e_2` becomes `Intrinsics`, with `j` as `checkNotNullParameter` and `d` as `areEqual`. `j_2` becomes `rx.Subscriber`, `r_2` becomes `kotlin.Unit`, `l_2` becomes `Function1`, and `k_2` becomes `kotlin.jvm.internal.Lambda`.

I could leave the imports alone and add comments, or wrap the helpers in small local methods with readable names. Both keep the unclear types in signatures like `invoke(j_2<...>)`, and comments drift. Pointing the imports and call sites at the real library names makes the code say what it does. It also adds no indirection. Every call keeps its arguments and its string labels: "this$0" and "subscriber" stay, so any failure message stays the same.

The details I need to keep exact start with the search condition. It must still return false when either value is null or empty, or when its validity flag is not `Boolean.TRUE`. `areEqual` with a null LiveData value should give false, just as the old equality call presumably did. The unit return stays the field `a` on `Unit`, so I write `Unit.a`, not a different accessor. The generic parameter on `Subscriber<HertzResponse<ReservationDetailsResponse>>` carries over as it was. The confirmation number and last name are still read from LiveData when `invoke` runs, not when `getSearchResults` is called.

Elsewhere I have to be careful about look-alike names. In the login screen, `a1.e_2` is a different class from `a2.e_2` and must stay. The `qj.p_2` and `qj.q_2` imports also stay; only their `r_2` type arguments become `Unit`. In this file, `androidx.lifecycle.e0_2` is unrelated to `e_2`. After the edit I still need to search the remaining files for leftover uses of `a2.e_2`, `cl.j_2`, `gj.r_2`, `qj.l_2` and `rj.k_2`, since a missed import will not compile once the others move.

A test should pin down behaviour, not names. It should check the truth table of `searchRequirementsMet`: each field empty or null, each validity flag false, null or true, with true only when all four conditions hold. It should check that the validity callbacks post that result to `searchButtonEnabled`. It should check that the search request hands `getReservationDetails` the subscriber plus the current confirmation number and last name. Passing a null subscriber should still throw from the parameter check.